In ComposeSectionLambda, the no-composer branch (case 1) of the three-argument lambda treats its inputs as an ordinary continuation call. When an element is not delivered, the handler should be invoked with that element and the coroutine context, as undelivered-element cleanup. Otherwise the cleanup callback behaves wrongly.

In case 1, the branch casts secondValue2 to a ValueFunction and first to a Throwable. It then passes firstValue2 and third, cast to CoroutineContinuation, to InstallLambdaHelper.callWithContinuation. The existing comment calls third a continuation. The shape of this branch is a throwable, an element, a context and a handler, which is really an on-undelivered-element callback, so routing it through a generic continuation helper misdescribes what happens. I'll call kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElement with the same three arguments. That keeps the coroutines library's handling of undelivered elements instead of reimplementing it in InstallLambdaHelper. I'll also rewrite the comment so it says third is the coroutine context and firstValue is the undelivered element.

The local `error` stays unused. The third argument keeps its CoroutineContinuation cast. I still need to check that this type lines up with the context parameter callUndeliveredElement expects, and whether callWithContinuation is used anywhere else. The branch still returns `unit`. A test should drive case 1 with a recording handler and check that it receives exactly firstValue2 and the given context, once. It should also check that a handler exception is surfaced the way callUndeliveredElement surfaces it.